The SQL Server helper leaks and misbehaves. Each connection health check leaves a statement open. A dead connection is dropped without being closed before a new one is opened. When no port has ever been saved, the server-availability check throws instead of reporting the server as unreachable. All three should be handled cleanly, so that the app degrades gracefully.

Today isConnected runs execute("SELECT 1") and throws the result away. Each check then leaves a ResultSet and its Statement open on the connection. CONN calls isConnected every time a connection is requested while one already exists, so these pile up. I close the statement through getStatement().close() on the returned set. When the check fails, CONN falls through and opens a new connection, but the broken one is never released. Calling resetConnection first closes it before the replacement is created. That method probably also nulls the field; I still need to check that it tolerates a connection that is already dead.

In serverAvailable, the InetSocketAddress is built before the try, so Integer.parseInt on an empty DATABASE_PORT throws NumberFormatException out of the method. Moving the construction inside the try means a missing port ends in the existing catch, the same as a server that does not answer. The non-singleton BaseDatosSQL has the same code and gets the same fix. A test should remove the saved port and confirm that a request fails with SQLException rather than a crash.